Changing the bound phone number from settings should also reset how the user verifies themselves. If the verification method was switched to email, a successful phone change should bring it back to phone verification. A change that is refused, for example over a wrong code, should leave the chosen method untouched. No test covers this yet.

The phone-change test in SecurityTest registers two numbers, sets a fund password and then runs the bind-phone screen. It checks three outcomes: a wrong code gives "验证码错误", a taken number gives "该手机号已注册", and a good change gives "修改成功". It never looks at LoginBean's auth method. So nothing pins down whether a new phone puts verification back on the phone, or whether a rejected attempt leaves the method alone. I would rather extend this flow than write a separate test, because the failed and successful submits already happen here in order.

Before opening settings, I pick email on ChangePwdAuthSetting and check that getAuthMethod is "M". After the wrong-code failure I call settle() so any late response can land, then check it is still "M". After "修改成功" it should be "P". The app side probably needs a look: the success handler should update the stored method, and the failure path must leave it alone.